When loading more comments fails, tapping retry should ask for the same page that failed, not skip ahead. Today the page number is only rolled back in some of the error callbacks, so any other error path that closes the load-more spinner can leave the page count advanced and lose a page.

Right now `closeRefresh(isError)` already decides what happens to the load-more footer. When the load-more module is loading, it calls `loadMoreFail()` on error and `loadMoreComplete()` otherwise. The page rollback lives somewhere else: `onError` and `onNetError` each decrement `index`, under the same guard of `isLoading()` and `index > 1`, and then call `closeRefresh(true)`. Keeping the rollback in separate places is the cause. Any error route that reaches `closeRefresh(true)` without copying that block, which probably includes other callers that still need a look, leaves `index` one page too far ahead.

I'll put the decrement inside the error branch of `closeRefresh`, right before `loadMoreFail()`, and delete the copies in both callbacks. That way, failing the footer and rolling back the page always happen together. For `onError` and `onNetError` the guard works out the same, because the branch already runs only while loading, so their behaviour doesn't change. `index` never drops below 1, as before. A failed post or refresh, where the module isn't loading, leaves `index` alone, since `onError` handles posts too.

Tests should check three things. After a failed load-more, the retry requests the same page. A successful load-more still moves forward. A failed refresh, or a failed post while not loading, leaves `index` unchanged.